The warning for too many DASH event messages can crash with a NullPointerException. The player is held weakly and can be collected after the null check but before the event is logged. The warning should be dropped cleanly whenever the player is gone, never thrown.

Right now logDashTooManyEventMessages reads playerRef.get() twice. It reads it once to bail out when the player is null, and again later to call logEvent on the VideoWarnEvent it builds. The comment already says the player can be collected at any time. So the referent can vanish between the two reads, and the second get() can return null, which makes logEvent throw. The fix is to read the reference once into a local VDMSPlayer, check that local, and call logEvent on it. Holding the strong local also keeps the player alive for the rest of the method. Adding more null checks before the second get() would not help, because the window stays open.

The other log methods in this class, such as logDuplicateEventIdInLiveInStreamBreakManager, probably use the same double-get pattern and still need a look. The message text and the event fields stay exactly as they are. A deterministic test is hard to write. A test can at least show that no logging happens and nothing throws when the referent is already cleared, and that logEvent receives the warn event when the player is present.